The goods list adapter does not read each row's local id correctly. It looks the id column up by an empty name, so local ids and item ids come out wrong or fail. Items should report their real local row id so selection and lookups work.

Right now, when the adapter builds a GoodsDTO from the cursor, it calls setLocalId with cursor.getColumnIndex(""). getItemId(position) does the same lookup. No column is named with an empty string, so getColumnIndex probably returns -1, and getLong(-1) then either throws or gives a meaningless value depending on the cursor implementation. Every item ends up with a broken local id and a broken item id. Other columns, such as online_goods_server_id, are already looked up by their real names. I can fix this by pointing both lookups at "_id", which is Android's standard primary-key column and the one adapters expect.

I'll keep the change to those two lookups and leave the rest of the mapping alone. I still need to check that the query feeding this cursor actually selects or aliases _id, because if it doesn't, the fix just moves the failure. getItemId already returns -1 when the cursor is null or moveToPosition fails, and that path stays as it is. A test should build a cursor with known _id values and check two things: that the local id on the DTO matches, and that getItemId(position) returns that _id for valid positions and -1 for out-of-range ones.